The code that starts loading EPG programs for a date window is hard to follow. It builds and subscribes its stream through helpers with unclear short names (le.v.j, B, c, Functions.c). The same pattern appears in other places that load programs by date range. These calls should use the named coroutine-to-Rx and RxJava calls, so readers can see what runs where and which callbacks apply. Loading behaviour should not change.

Today EpgCallbackAdapter logs the requested window and wraps LoadProgramsTask in an Observable through le.v.j(null, task, 1). It then calls B with Schedulers.io(), then C, and subscribes through c with ProgramsLoadedConsumer, ON_ERROR_MISSING, and Functions.c passed twice. From the arguments, le.v.j probably turns the suspend task into an rxObservable, with the null and the trailing 1 standing for the default context. B is probably subscribeOn. I will write rxObservable with EmptyCoroutineContext.INSTANCE and subscribeOn(Schedulers.io()) directly. I keep C as it is, because its meaning is unclear and I don't want to guess.

For the subscribe call, onComplete becomes EMPTY_ACTION. The last slot is the onSubscribe Consumer<Disposable>, so it gets emptyConsumer() rather than an action. ViewEventHandler builds the same chain around DatePairProgramListFetch, so it needs the same rewrite. CrashlyticsLogTree's opaque helpers also need spelling out: listOf, throwOnFailure, and launch with the default start. A test should check three things. The task subscribes on the io scheduler. ProgramsLoadedConsumer receives the same start and end that were logged. The returned Disposable still cancels loading.